The order payment confirmation screen does not line up with the rest of the payment screens. It subscribes to WeChat pay results through event bus calls with unclear names, and its balance and WeChat payment requests use method names that differ from the deposit and repay screens. It should use the same event bus and the same UserManager and WXManager entry points as those screens, so that it builds against the shared API and still receives WeChat pay results.

Today this activity registers itself in onCreate with f.a.a.c_2.b().b(this) and releases itself in onDestroy with f.a.a.c_2.b().c(this). Its onEvent(BaseResp) handler carries the annotation @f.a.a.j. None of these names say what they are. The sibling screens EnsurePayDepositActivity and RepayDepositActivity are moving to org.greenrobot.eventbus.EventBus with @Subscribe, so this screen should use the same bus. Its payment calls also differ from theirs: payOrderByBalance(orderId, this) and requestWXPayOrder(wxPayOrder, this). The other screens converge on balancePayDeposit and requestWXPay. Probably balancePay is the order-level counterpart on UserManager, which I still need to confirm. I also need to check that requestWXPay on WXManager accepts an order carrying an orderId as well as a collectionId.

I'm keeping the fully qualified org.greenrobot.eventbus names inline, matching how EnsurePayDepositActivity writes them. That way I don't depend on which imports this file currently has, though any leftover f.a.a import should go. The register call has to stay before initView and initData, and unregister must stay paired with it in onDestroy. Greenrobot rejects register on a class without a public @Subscribe method, and onEvent is public. Note that the handler acts only on payment responses, so other response types should leave the screen untouched. A test should pin several things. A posted BaseResp of the payment type must reach onEvent while the activity is alive, and nothing should arrive after onDestroy. revokeBalancePayment should call balancePay with orderId only when postOrder is non-null. The WeChat path should hand requestWXPay an order carrying the amount, collection id and order id.